When a parking session produces several reminders (the 10-minute warning, the 5-minute warning, and the "time is up" notice), the notifications all stay in the shade, but tapping an earlier one no longer behaves as expected. Its tap action seems to get taken over by whichever notice fired last, so the opened screen may receive the wrong information. Each reminder should keep its own tap behaviour and open the app with the data that belongs to that particular reminder, no matter how many reminders arrive afterwards.

In OnTimeAlarmReciever each branch builds a notification and uses its own ID in nm.notify, so the three notices stack instead of replacing each other. The existing comment says exactly that. However, all three tap actions are built with PendingIntent.getActivity(context, 0, intentTL, Intent.FLAG_ACTIVITY_NEW_TASK). They share request code 0 and intents that probably differ only in their extras, such as "end". Android matches PendingIntents on request code plus intent identity and ignores extras. So a later call matches the same PendingIntent, and earlier notifications can end up pointing at a cancelled intent. The flag passed is also an Intent flag rather than a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so each later call actually cancels the earlier PendingIntent.

The simplest fix is to give each branch its own request code, matching its notification ID: 1 for the 10-minute notice, 2 for the 5-minute notice and 3 for the expiry notice. I could instead make the intents distinct with a unique data URI or action. Reusing the numbering the notifications already follow keeps things consistent and needs no change to intentTL or the receiving activity. I'll update the comment so it covers both the notification ID and the request code.

If the same kind of alarm fires twice, the notices still share one PendingIntent. That is fine, because the newer notification replaces the older one under the same ID anyway. To check this, fire all three alarms, then tap the 10-minute and 5-minute notices after the expiry notice has appeared. Each should open the activity with its own extras, and the expiry one should carry "end" set to true.